On the WeChat test screen, tapping a share button before tapping register does nothing useful, because the share paths depend on registration having run first. Sharing a text or a link should work straight away, in any order, so the screen doesn't break when registration is skipped.

Right now `api` in WeiXinTestActivity is only assigned inside reg2Wx(), which runs from the register button. sendText, sendText3 and onNewIntent all use `api`. So any share tapped before register hits a null field, and the comment on reg2Wx even admits this ordering dependency. The fix is to create the API object in onCreate, right after ButterKnife.bind, and keep reg2Wx responsible only for api.registerApp(AppID). I could null-check `api` in each sender instead, but that spreads the same guard across several methods, and onNewIntent would still need it. Creating it once up front is simpler. Registering twice through the button remains harmless.

In the test, I'll open a fresh WeiXinTestActivity, click weixinShare2 without registering, and assert that WXAPIFactory.sentReqs grows to 3, which shows the link request is sent. I'll also update the reg2Wx comment to describe the new split.